The class in com.galneza.user that wraps a server answer is named `ac`. Nobody reading FindListener, FindHandler or HttpApi can tell what it represents. Give it a descriptive name so the API result flow is readable. Behaviour must not change.

FindListener.onSuccess casts the non-null result to `ac` and stores it in a variable called mLogin. If `a()` is true, it sends code 36 with the whole result. Otherwise it sends code 1 with the text from `b()`. A null result sends code 1 with a fixed failure message. The object is not a login at all. It is the parsed server text: HttpApi builds it from the response body, and FindHandler reads the question list from it with `d()`. So I am renaming the class to `Answer` and the local variable to `answer`.

I am leaving the methods `a()`, `b()` and `d()` as they are. Renaming them would touch every caller and should probably be a separate step. The references that need updating are the class and its constructor, the import and cast in FindListener, the import and cast in FindHandler, the import and construction in HttpApi, and the test class, which should become AnswerTest. Other callers of `ac` may exist, so I still need to search the project for them.

The existing test should keep passing unchanged apart from the names: a reply starting with "ok" gives `a()` true and `d()` listing the questions, and a reply starting with "no" gives `a()` false, the message from `b()`, and null from `d()`.